Robolectric tests leave their screens subscribed to the static EventBus, so one test can react to another's posts. Today each test class has to opt in to clearing the bus itself, and a class that forgets is exposed. Every test should start with an empty bus automatically.

Right now AuthorJobsTest has a clearBus method, annotated @Before and @After, that reflects into EventBus.getDefault()'s "subscriptions" list and clears it. MessageJobsTest borrows it by creating a new AuthorJobsTest and calling clearBus in its own @Before/@After. Any other test class that doesn't copy this pattern keeps stale subscribers, because activities from earlier tests are never destroyed. I'd rather do the clearing in one shared place that every test already passes through. Backend.server() is that place, and it already sets up per-test state with ShadowChoreographer.setPaused.

Robolectric probably gives each test a fresh application. So I'll remember the last RuntimeEnvironment.getApplication() and clear the subscriptions only when it changes. That makes repeated server() calls within one test harmless, so subscriptions registered earlier in the same test aren't dropped. I'll use plain java.lang.reflect and turn ReflectiveOperationException into an AssertionError. Then both clearBus copies and their JUnit and EventBus imports can go. What needs a look is any test that posts events without ever calling Backend.server(). A test should check that a screen opened in one test doesn't receive a post made in the next.